Explicit casts on the results of findViewById calls, such as in the feedback dialog setup in AppUtils and in the list adapters, are now redundant. They add noise and lint warnings, so the lookups should read cleanly without casts while behaving exactly as before.

In showFeedbackDialog, the EditText, ImageView and Button are each fetched from the inflated feedback_dialog layout with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern appears in DrawerMenuAdapter, MapThumbnailAdapter and PlaceAutocompleteAdapter, so I'll clean all of them together and keep the style consistent.

Dropping the cast relies on type inference from the declared local type. That only compiles if the project targets a compile SDK with the generic signature, which I should confirm in the build config. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. Nothing else changes, including the sendButton background, so a build plus a quick check that the dialog and lists still render is enough.